The dua list screen and the dua reading screen are hard to read and maintain because of misleading names. The RecyclerView field is spelled "rcyleView" in both activities. The method that fills the list for a chosen section is called "loadBackPack", which says nothing about sections or duas. Every section branch stores its names in a variable called "haftehName", even when the section is not the weekly one. Please give these clear, accurate names. The tests that read the list field directly should keep working. Nothing the user sees, and no behaviour of either screen, should change.

Right now ShowDuaList reads the section number, binds txTitle and the RecyclerView, attaches mAdapter, and then calls loadBackPack(i). That method compares the section against 1 to 5 and 7, pulls the matching string array (hafteh, taqibat, havaej, omomi, salat, khateme), wraps each entry in a Dua carrying the section and its array index, appends it to duaNameList, and sets the Persian title. According to its doc comment, any other section, 6 included, adds nothing. All of this is correct. The trouble is only in the names. "loadBackPack" doesn't describe what the method does. The local "haftehName" makes sense only in the first branch, and in the taqibat or khateme branch it actively misleads. The field "rcyleView" is a typo that also shows up in ShowDua.

I'm going to rename things and nothing else. The method becomes loadSection, because it loads one section's entries and sets that section's title. The per-branch array becomes duaNames. The field becomes recyclerView in both ShowDuaList and ShowDua, so the two activities use the same spelling. The comment in onCreate that explains the call order names the method, so it has to say loadSection, or the comment will point at something that no longer exists. I'll leave the comment's actual point alone: the call has to come after the adapter is attached and txTitle is bound.

The six branches are nearly identical, and they invite collapsing them into a lookup from section to array resource and title. I'm deliberately not doing that here. A restructure changes control flow, and a mistake there could quietly change which sections produce entries. For example, it could start handling 6, or fail to leave the title alone for unknown sections. The test without extras expects the layout's own title, "فهرست ادعیه", and an empty list. A pure rename keeps every branch, every condition and every title string exactly as they are, so it can be reviewed at a glance. The deduplication can happen separately, with its own tests.

In ShowDua the field is public, and it is used in several places. It is looked up with findViewById, given the smooth-scrolling layout manager, and given the item animator and adapter. It is also scrolled to CURRENT_FARAZ - 1 or CURRENT_FARAZ while audio plays and on the other playback path, and scrolled back to 0 on rewind. Every one of those uses has to move to the new name, or the class won't compile. The logic around them stays untouched, including the guard that scrolls to the row itself when CURRENT_FARAZ is 0. In ShowDuaList the field is package-visible, so same-package code can reach it. I still need to search the project for any other reference to rcyleView or loadBackPack, in case another class or something string-based touches them.

The tests reach into the field directly. ShowDuaListTest reads the adapter count and finds view holders through it, and ShowDuaTest does the same for ShowDua. They have to switch to recyclerView. Their assertions don't need to change. Because they already check each section's title, the item count against the string array length, the text and click behaviour of a row, and the empty case without extras, they are exactly the check that the rename left behaviour intact.

There are no new edge cases, since no condition changes. The things worth confirming are that section 6 and a missing extra still leave the list empty, and that Dua indices still follow resource order. The existing tests cover both. If they all pass after the rename, with only the field name changed in them, I'm satisfied.